The Node.js test run configuration checks which executor is being used by comparing the executor id against the hard-coded string "Run". This duplicates the platform's own identifier and breaks without warning if that id ever differs or changes. It should rely on the platform's canonical run-executor id. The same cleanup is wanted in the sibling Jest run configuration and tree action.

In NodeJsTestRunConfiguration, getState returns a TsxRunProfileState when the executor id equals the literal "Run", and canRun returns false for that same literal. The behaviour is correct only as long as the platform's run executor id really is "Run". A bare string literal gives no compile-time link to the IntelliJ executor and is easy to mistype. The platform already exposes DefaultRunExecutor.EXECUTOR_ID for this, so I compare against that constant in both places and import it. I could have added a local constant, but that would still duplicate the value, so referencing the platform's constant is the better choice.

Behaviour should stay the same. The constant should hold the same value the literal did, so both branches fire exactly as before. I apply the same change to JestTestRunConfiguration, and in JestTreeRunAction.isDebugMode I use DefaultDebugExecutor.EXECUTOR_ID in place of "Debug". A test should check that the run executor still gets the Tsx state and that canRun still returns false for it.